The order button's unavailable state still styles itself through standalone helper calls that take the Salt button type as a parameter. Those helpers now take the type as their receiver and need an experimental Material opt-in, so this screen must be updated to compile and keep its look.

In the unavailable branch, OrderButton sets its colors and border by calling createButtonColors and createBorderStroke, each with a buttonType argument of SaltButtonType.SecondaryLight. Those helpers are probably being turned elsewhere into extensions on SaltButtonType, so the named buttonType parameter disappears. I'll call SaltButtonType.SecondaryLight.createButtonColors(isPressed) and SaltButtonType.SecondaryLight.createBorderStroke(isEnabled = !isLoading, isPressed). The inputs stay the same as today, so the visual result should not change.

The new helpers probably carry an ExperimentalMaterialApi requirement. I'd rather not spread that through every caller, so I'll mark only OrderButton with @OptIn(ExperimentalMaterialApi::class) and add the import. The available branch uses borderStroke and I'm leaving it alone. Other callers of the old signatures still need checking, and they probably need the same update. A screenshot test of the unavailable state, both pressed and unpressed and while loading, should show colors and border identical to before.